The binding class for the conversation history screen is hard to read. The click-listener setter takes a misspelled parameter, `ConlickListener`. The text for the select-all toggle sits in a long local, `javaLangBooleanViewModelAllSelectSelectAll`, whose name does not say what it holds. I want clear names that match what each value is, in line with the tidy-up under way in the other binding classes. Behaviour must not change: same flags, same toggle strings, same text on the same view. This matters so the next person editing the file can follow it.

In `setOnClickListener`, the parameter of type `ConversationHistoryActivity?` is called `ConlickListener`. It is stored in `mOnClickListener`, and then `0x8L` is set on `mDirtyFlags` under a lock. In the rebind code, one local gets "取消全选" when `viewModelAllSelectValue` is true and "全选" otherwise. It is later passed to `TextViewBindingAdapter.setText` on `mboundView4` when `dirtyFlags and 0x31L` is non-zero. Both names are the readability problem: one is a typo, the other spells out a whole expression path instead of saying what the value means.

I am renaming the parameter to `onClickListener`, which matches the field, and the local to `allSelectText`. A rename is enough, so I am not restructuring the dirty-flag logic or the if/else that picks the string. Nothing is wrong there, and keeping it as is keeps the risk low. In Kotlin, parameter names matter for named arguments. The override's name should probably match the one declared in `ActivityConversationHistoryBinding`, and any caller passing `ConlickListener =` by name would break, so I still need to check both. The same parameter typo is being fixed in the AI doc preview binding, and similar listener renames are happening in the other binding classes.

Other locals such as `androidxDatabindingViewDataBindingSafeUnboxViewModelSelectModelValue` stay as they are for now. A test should check that `mboundView4` shows "全选" when all-select is false and "取消全选" when it is true. It should also check that setting the click listener still marks the `0x8L` flag and rebinds the click handlers.